Several date and time helpers in the Utils class write millisecond conversions as bare numbers: a divide by 1000 to turn the current time into seconds, multiplies by 1000 or 1000L to turn stored seconds into a Date, and a hand-built 24*60*60*1000 for the length of a day. This makes the code hard to read and easy to get subtly wrong. These conversions should read clearly as "one second" and "one day" in milliseconds, with no change to what any helper returns.

Today getDuration divides System.currentTimeMillis() by 1000 to get seconds. getConnectedSinceDate, convertTimeStampToHours, convertTimeStampToHoursforAMPM and convertTimeStampToDate multiply a seconds value by 1000 (once as 1000L) before building a Date. The day-difference calculation divides a millisecond gap by 24 * 60 * 60 * 1000. The numbers are right, but the mix of 1000 and 1000L and the inline product make the intent harder to see, and they invite a stray int-overflow mistake if someone copies the pattern.

I plan to route these through named millisecond constants, SECOND and DAY, instead of adding a new helper method. A single named value reads best at every call site. I still need to check where those names come from, whether a field on this class or a static import, and confirm that SECOND is exactly 1000 and DAY exactly 86,400,000 milliseconds. If either differs, every one of these helpers would silently shift. Their type also matters. In each case the other operand is already a long (timestamp, connectedTimeSecs, the millis values), so the arithmetic stays in long whether the constants are int or long. Dropping the explicit 1000L is therefore harmless. Integer division in getDuration and in diffDays keeps truncating exactly as before.

Other files may still use the raw literals, and those are probably worth a look later. This pass only touches the conversions in these helpers. A test should fix the behaviour in place. For a known seconds value, getConnectedSinceDate and the convertTimeStampTo* helpers should give the same formatted strings as before. getDuration should report roughly the expected span for a "connected since" value a known number of seconds in the past. The day-difference code should return exactly 1 for two calendars one day apart and 0 for times within the same day.